Tapping a diagnostic in the list reports the item's list index, so the screen handling the tap has to look the item up by position and depends on the controller's list order. The tap should identify the diagnostic itself, so it opens the right one even when the list is paged or reordered.

Right now the model's click listener calls callback.onDiagnosticClick(position). A doc comment on position warns that this index must match the controller's list order. That is fragile. The list also loads new pages through onLoadNewPage, and if the handler's list and the controller's list drift apart, a stale or shifted index opens the wrong diagnostic. The model already holds diagnostic, so the listener can pass diagnostic.id instead. The callback interface then changes from onDiagnosticClick(position: Int) to onDiagnosticClick(id: Int), and the warning comment goes away because it no longer applies. The callback's implementer needs to find the diagnostic by id rather than by index. That code isn't in this file and still needs a look.

I'm keeping position as an attribute, since the controller probably still sets it. I'm also annotating it @JvmField, to match what the other Epoxy models in this change do with their primitive attributes. A test should check that tapping a row passes that row's diagnostic id, and that this still holds after a new page is appended.